The paging table view casts its hosting activity to BaseActivity every time it looks up appearance settings: font size, theme colours, transparent mode, maximum results and header font. Its own documentation warns that the host must be a BaseActivity or these casts fail at runtime. That couples the view to one activity class for no real reason. Any LayoutManager or context should be able to host the table without that hidden rule. While in there, some misleading names should be made to say what they hold, such as a tutorial page parameter called a font.

Right now every AppearanceManager lookup in this view goes through getInstance((BaseActivity) layoutManager), or getInstance((BaseActivity) context) in the shopping-list and nutrient row builders. That covers the touch listener's highlight colour, the transparent-mode flag and its toggling, font sizes on every row except the tutorial's, the secondary colours, the header typeface from getFlashbackFont, and itemsPerPage from getMaxResults in initialize. The field comment on layoutManager and the javadoc on initialize both state the constraint openly: the host must be a BaseActivity because of the casts. Nothing in this class needs anything BaseActivity-specific. The casts exist only to satisfy getInstance's parameter type.

So the cause sits in AppearanceManager, not here. I am widening getInstance to take the more general host type, which is probably LayoutManager or a plain Context; that signature change needs a look alongside this. The casts here then become redundant and I can drop them. I could leave the casts and keep the constraint documented, or add a BaseActivity-typed field next to layoutManager. Both keep the coupling. Keeping the casts while widening the signature would compile, but it would still throw for any non-BaseActivity host, which defeats the point. Removing them everywhere is the only consistent outcome. The BaseActivity import then goes unused and can go too.

The same cast appears outside this class. ResourceRemovalTask reads pageable.layoutManager for the transparent-mode check. ScrollableView does the same for getUserId inside try blocks whose comment talks about a failing BaseActivity cast. Those need the same treatment, and that comment should stop mentioning the cast. I'll also tidy the unrelated explicit listener casts and unused imports there while touching the file.

On naming: showTutorial's parameter flashbackFont is a TutorialPage. It supplies both fontTypeface and getString for the row labels, so tutorialPage is the honest name. In initialize, the LayoutManager parameter was called context and shadowed the Context field. That is why inflate had to be written with this.context. Renaming the parameter to layoutManager means the assignment becomes this.layoutManager = layoutManager, and inflate can use the field context directly. The effect stays the same, since it is the same field as before, but the shadowing trap is gone. In the shopping row, checkboxContainer holds the detail image view and not a checkbox, so detailContainer fits. The comments describing the host should now just say it is the activity used for lookups, strings and dialogs.

Edge cases: behaviour for existing BaseActivity hosts must not change. The AppearanceManager instance a host resolves to has to be the same one as before. Otherwise the transparent-mode flag, which is set in the touch listener and read in ResourceRemovalTask, could split across instances and break the once-per-gesture raised-page logic. That depends on how getInstance keys or caches its instance, so it deserves a check. The shopping-list code calls context.getDetailPage(), so its context is a richer type than a bare Context, and passing it to getInstance must still resolve.

For tests, I'd pin down that initialize works with a LayoutManager that is not a BaseActivity, and that itemsPerPage and the header typeface come from AppearanceManager. I'd also check that a press followed by a move beyond the threshold sets transparent mode exactly once, and that the removal task sees the same flag. Finally, showTutorial should still label rows with resource_x using a 0-based index and apply the page's typeface to the header.